Robolectric UI tests interfere with each other through HTTP answers that come in late. A response from one test can reach the next test's listener for the same request id. A request cancelled after it was sent can also hold its pooled connection. Within a single test, the tabs that share one request id can show the wrong answer. Each test must wait until its own requests are answered and handled before going on.

AppTestCase starts the backend, resets it and clears HttpGetDate's listeners in its @Before. It does nothing once a test ends. Requests run on HttpUtil's client thread pool, and their answers are posted back through the main looper. An answer that arrives after a test finishes can land in the next test's listener when the request id matches. A request cancelled while in flight probably keeps its pooled connection. The tab screens in MyCollectActivity and MyActivityActivity send several requests with one id, so opening a tab before the last answer arrives shows stale data.

I'll add a protected static helper that both an @After and individual tests can call. It casts the client's thread pool to ThreadPoolExecutor, sleeps briefly so that just-submitted work has started, and then uses waitFor until getActiveCount() reaches zero. I'm assuming waitFor also runs the main looper, so the answers get handled. I need to check that getThreadPool() really returns a ThreadPoolExecutor. The fixed sleep is a heuristic. Tests should show each tab's own rows after calling the helper before clicking it, including after cancelling or uncollecting.